The ringtone history detail screen has fallen out of step with the rest of the app. It still calls repository and preference methods under their old names. It builds history rows with old entity field names and passes the row callbacks under the wrong parameter name, so the screen no longer fits the current APIs. The screen must again show the current ringtone for the chosen type as the first row and list the history entries. Resetting to an entry must set the ringtone and record the change only on success, in the same way the rest of the app now does.

Right now the fragment resets a ringtone through fileRepository.setRingtone. On success it calls appPreference.setResetState(true) and shows the "Reset Success" toast. It reads the current ringtone through fileRepository.getCurrentRingtone(selectType) and falls back to an empty entity if that read fails. It then builds a pinned first row from RingtoneHistoryEntity.EMPTY.copy using defaultType, dataUri and dateAdded. Both kinds of history row pass onFileChange. In FileViewType.RingtoneHistoryType, the row callback is named onSelectFile, and both callbacks now take a RingtoneHistoryEntity instead of an AudioFile. So this screen has to follow those names.

For the reset path I switch to setRingtoneApp and set appPreference.ringtoneChanged = true inside the success callback. The existing comment says the flag must only be recorded after a successful set, and that ordering stays as it is. The entity copy uses ringtoneSetType, path and date. path takes ringtoneEntity.contentUri, as dataUri did before. id -99991, zero duration and zero size stay as they are. Both row builders pass onSelectFile. The handlers already ignore the second argument and only use position, so the type change does not touch them. The onPlayAudio lambda now receives a RingtoneHistoryEntity. showPreviewAudio therefore still needs a look to make sure it accepts that type.

For reading the current ringtone, I could look for a renamed repository method. However, the lookup logic sits in RingtoneSubscriber, which takes the repository, a mode argument and the select type. The meaning of the literal 1 is unclear to me, and it probably selects the "current ringtone" read; I will check it against RingtoneSubscriber before relying on it. I wrap it in Single.create and map the result to RingtoneEntity with a cast. Single.create runs its body on the subscribing thread, so subscribeOn(Schedulers.io()) is needed to keep the ContentResolver work off the main thread. The old method probably scheduled itself. If the subscriber emits something that is not a RingtoneEntity, the cast throws inside map, and the existing error branch still falls back to the empty entity. That keeps the fallback behaviour intact rather than crashing the screen.

A test should check three things. A successful reset sets ringtoneChanged and shows the toast, while a failed one leaves the flag untouched. The first row carries the select type's rawType and the current ringtone's URI in both path and contentUri. Tapping either kind of row selects the item at the tapped position. The read should also fall back to the empty entity when the subscriber errors.